When a poster image download for a rental listing finishes, the result sometimes goes to the wrong place. A share can end up treated as a plain save, or a save as a share, if the share/save choice changes while the download is still running. Each download should report back according to the mode in effect when it started.

In case 3, the download runs on a new Thread, and the result is packed into a Message: what 1 carries the file, what 2 means downLoad returned null. At the end, the thread reads the field isShare to decide between shareHandler, which goes on to request code 4, and handler for plain saves. That read happens only after the network work is done. If the user starts another save or share in the meantime, isShare may have flipped, so the message goes to the wrong handler.

I will copy isShare into a final local just before starting the thread and route on that local. This binds each download to the intent it was started with. The other option is to pass the flag into the Message itself, but that would also mean changing both handlers, and the local copy keeps the change to one spot. It does not stop concurrent downloads or make the field thread-safe in general. A test should flip isShare during a slow download and check that the message still reaches the handler matching the original mode.